Conditions tagged with a lower-case database name (such as "@postgres:") are not handled properly, and a query using them can hang. Separately, an empty NOT IN list wrongly filters out every row. Both should produce correct SQL so such queries return the expected rows.

The processor finds the tag by searching `upperSql`, the upper-cased copy of the statement. It then cuts the tag out of the original `sql` using `command`, which is built as "@"+commandValue+":". When a caller writes the tag in lower case, the search succeeds but the cut does not match. The loop probably never makes progress. Rather than rewriting every index lookup, I will rewrite each case-insensitive occurrence of the tag in `sql` into the exact `command` spelling before the loop. `Pattern.quote` keeps the tag literal, and "(?iu)" makes the match ignore case.

In `buidCommand`, an empty values list currently falls back to fieldName='' or fieldName=0. That fits IN, but for NOTIN it excludes rows it should keep. Excluding nothing means every row passes, so NOTIN should become "1=1". Quoted values with an apostrophe also need `toSQL` to double the quote. A test should use a lower-case tag, an O'Brien value, and an empty NOT IN list, all under a timeout.